The group photos screen reads the "group_id" argument into a local named groupId, and it passes that value around under the same name. But the value is a position in the stored list of photo groups, not a stable identifier. Likewise, onPhotoClick takes parameters called position and id, which are really the group's index and the photo's index. These names mislead anyone reading or changing the navigation and deletion code. I want names that say plainly that these values are indices, with no change in behaviour.

Today the fragment reads the "group_id" bundle argument into a local called groupId. If it is greater than -1, the fragment loads the groups through PhotoGroupStorage.load. It returns early when the list is null or the value is at or past the list's size. Otherwise it takes the group with photoGroups.get, builds the PhotoAdapter with that value, and has the delete button call multiPhotoDeleter.deletePhotos(photoGroups, groupId). The comment above already says that group_id is a position, not a stable id, yet the variable still reads like an id. onPhotoClick(int position, int id) is worse. "position" is actually the group's index and "id" is the photo's index, and they go into "group_id" and "show_photo_id" respectively. A reader could easily swap them or assume id is something persistent.

I'm renaming the local to groupIndex and the callback parameters to groupIndex and photoIndex. The other option would be to rename the bundle keys themselves. I'm not doing that, because ShowPhotoFragment reads "group_id" and "show_photo_id", and per the comment its back action sends "group_id" back to this fragment. The keys are a contract between fragments, so they stay. Only the Java names change, and the existing Italian comments next to the puts already call them indices.

No logic changes. The -1 default, the > -1 check, the null and size guard, and the two-column grid all stay as they are. Renaming a parameter in an interface implementation doesn't break the override, because Java matches by signature. Still, the PhotoAdapter callback interface probably declares its own parameter names, and it should get the same names for consistency. That, and the adapter's constructor parameter, still need a look. In the same spirit, BigFilesDeleter's deletePhotos parameter becomes filesToDelete instead of uriList, since it holds FileToDelete objects, not Uris.

Since behaviour is unchanged, the existing navigation tests should still pass. A worthwhile check is that clicking a photo still puts the group index under "group_id" and the photo index under "show_photo_id", not swapped. Also, an out-of-range "group_id" should still leave the grid empty, with no listener on the delete button.